Our view-binding helpers, PopupHelper among them, still put explicit casts in front of every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Clean them up across all the helpers so the code reads consistently.

PopupHelper binds llPopup, title, content and btnClosePopup inside the !popupViewed branch. Each call casts the result of view.findViewById to LinearLayout, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. Since the fields already have concrete declared types, dropping the cast keeps exactly the same typed assignment. This is probably true for the field declarations here too, and I should confirm it. Runtime behaviour stays the same either way: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in PartialErrorHelper, EmptyListHelper, ListHelper, ProgressHelper and ToolbarHelper, so I'll clean them all together rather than leave the code half-converted. This only compiles if the compile SDK and support libraries provide the generic signature, so I should check the build config. ToolbarHelper assigns to a local Toolbar variable and then passes it to setSupportActionBar, so inference still works there. No behaviour changes, so a successful build plus the existing screens rendering is enough verification. I don't need a new test.